The wallet screen no longer builds against the project's current base activity and third-party library versions. It still refers to the old base-class members for the presenter and context. It uses the old WeChat SDK package names. Its banner carousel code calls methods and types with unclear single-letter names that the current banner library doesn't expose. I want the screen compiling again against the current base class, the WeChat open SDK and the named banner API. Recharge, package loading, payment result handling and the banner carousel should behave exactly as they do now.

Today the activity casts `mPresenter` to `WalletContract.Presenter` everywhere it loads data. That covers the packages for "8" and "9", the pay result for "12", the wallet for the member, and both pay flows. It also passes `mContext` into the rule page intent and into the advert adapter and its layout manager. Other activities moving to the same base class now use `presenter` and `context`, and `getLayoutId` replaces `getContentLayoutId`. That points to the shared `PresenterActivity` having renamed these members. So this file has to follow or it won't compile. The change here is a rename only. Every call keeps its arguments, and the channel switch stays as it is.

The WeChat imports still point at `com.tencent.mm.sdk`. `PayReq`, `IWXAPI` and `WXAPIFactory` are the same types under `com.tencent.mm.opensdk`, so I only move the package. I expect the call sites that build the request and register the app need no change. I should still check that `PayReq` fields and `sendReq` look the same after the package swap.

The banner code is the least readable part. It calls `mMZBanner.a()` to start the carousel and passes a `MZBannerView.a` with a method `a(View, int)` as the page click listener. It then calls `mMZBanner.a(bannerList, ...)` with a `com.zhouwei.mzbanner.a.a` whose `b()` returns a `b`. The names are unclear, but the roles are plain from the context: start autoplay, page click callback, set pages with a holder factory. The other banner screens are moving to the library's named API, so I do the same here. That means `start()`, `BannerPageClickListener.onPageClick`, `setPages`, and a `MZHolderCreator<BannerViewHolder>` whose `createViewHolder` returns a new `BannerViewHolder`. Typing the creator lets the factory return the concrete holder. `BannerViewHolder` probably has to implement the library's holder interface for `BannerModel` for that to type-check, and I still need to look at it. I could keep this file on the old API while the rest of the project moves, but the library artefact is shared, so that isn't an option.

Behaviour I want to keep: the click listener still reads `bannerList` at click time. So a later reassignment of `bannerList` still drives `onPageClick`, and link types other than "0" and "1" still do nothing. `start()` stays in `onResume`, next to the `scrollRunnable` post that is paired with the removal in `onStop`. If the activity also pauses the banner elsewhere, that call probably uses a single-letter name too and needs the same renaming. I should look for any other `mMZBanner` use in the file.

Other spots to check: `initPresenter` or `createPresenter` overrides and `getContentLayoutId` in this activity, if present, should probably follow the base class the way the sibling activities do. Any EventBus subscriber using the `@l(a = ...)` form would need `@Subscribe(threadMode = ...)`.

A test should confirm that the screen builds, and that ticking the charging or stop-car box loads packages "8" or "9". Opening the screen should fire the packages, pay-result and wallet loads under one loading indicator. A successful `ChargingPay` result, or an Alipay "9000" status, should reload the wallet. The banner should show the server list and start cycling on resume. A page click should resolve against the current `bannerList` entry at that position.